The batch cutout's per-item dialog callback no longer fits the shared dialog callback contract, whose hooks are confirm and cancel rather than show and hide. Because of that, the batch screen's confirm and cancel actions don't reach it. The item's id must also still be carried into the crop transform record correctly.

LorroVexCallback implements DialogCallback through onShow and onHide. onShow opens crop mode only for state 1: it records every layer with its border hidden and copies the content rect into a TransformRecord, passing item.uniqueId as the fifth positional argument. onHide returns early for states below -1 and otherwise calls onItemSelected on the adapter's listener. The dialog contract now names these hooks onConfirm and onCancel, so I rename the overrides and keep their bodies as they are. Renaming the methods is cleaner than adding show/hide shims, which would drift from the interface. The state guards stay exactly as written.

I am less sure of the TransformRecord constructor. Its parameter order probably no longer puts the id fifth, so I pass it by name as extra, which stays correct whatever sits before it. I still need to check the constructor's defaults. A test should confirm two things: confirming a state-1 item builds a record whose extra equals the item's uniqueId, and cancelling an item in state -2 never calls onItemSelected.